The list adapters carry dead local variables: values computed and never read, and results copied into a temporary only to be returned on the next line. They trigger lint warnings and clutter binding code. Remove them without changing what any adapter displays.

In DaRenAdapter's time display, a local `l` holds `current_timeChuo - create_t`, but nothing reads it. Each branch of the "刚刚"/minutes/hours chain computes the difference again inline. `getContent` builds the cleaned string through a chain of `replace` calls into `d` and returns it on the next line. The same pattern shows up in sibling adapters: unused `diff`, `favState`, `nickName`, `url`, `urls`, `s`, `m` and avatar locals, and the `qianweifenge` helpers that assign `df.format(num)` to `ss` before returning it.

I delete the unused locals and return the expressions directly. I could instead put `l` to use in the conditions, but that changes more lines than needed. The delete is only safe if each removed initializer has no side effect. Here they are subtraction, string concatenation, getters and `format`, which all look pure. The `replace` order in `getContent` must stay the same, because `&lt;` is decoded after `<p>` is stripped. A test should check that `getContent` output and the time-bucket texts are unchanged.